The game history screen wires its row taps through listener types and methods with unclear, cryptic names. That makes the code hard to read and out of step with the other list screens that are moving to the list library's descriptive click-listener API. Tapping a row should still open that game's detail screen.

Right now the activity adds an anonymous c_2 item-touch listener to the recycler view. Its overridden method e takes the tapped position, fetches the item through mPresenter.getAdapter().g(position), casts it to WwGameHistory and starts ClawGameDetailActivity. Nothing says what c_2 or e mean. The address chooser and the share bottom view are switching to the library's listener.OnItemClickListener with onSimpleItemClick, so I am doing the same here, in both the import and the override. That keeps this code aligned with them.

I am keeping the touch-listener style instead of moving to the adapter-level setOnItemClickListener that IntegralExchangeActivity uses. That way dispatch and position handling stay as they are. The cast still assumes every adapter item is a WwGameHistory, and the comment already documents that.

Elsewhere the adapter accessor g is being renamed to getItem. I still need to check that the g call here resolves against the updated adapter, and probably switch it too. A test should confirm that tapping a row opens the detail screen with the history item at that position.